After a password reset that returns -607 or -608, the app says the password was reset and e-mailed. Dismissing that message just reloads the reset screen instead of leaving it, so the user lands back on the form they just completed. These cases should close the screen, as a normal reset does.

In onResult, a 999 result shows the "Password has been reset and emailed" dialog with okListener. The -607 and -608 branches also say the password was reset, and they add that the password type has changed. Their OK handlers call getActivity().recreate(). That rebuilds the same activity with the reset fragment, so the user is put back on a form they have no reason to use again. The comment above the check calls -607 and -608 resets too, but it reads as if only 999 moves on.

The least intrusive fix is to make both inline listeners call getActivity().finish(). That drops the user back to whatever screen opened the reset, which is probably the login. I keep the separate dialogs because their text about the type change is different. I rewrite the comment so it says all three codes mean a completed reset. A test should check that dismissing the -607 and -608 dialogs finishes the activity and that other ids still show the server's text.